Several handlers in MainActivity run a parameterised SELECT against a SQLite table by passing it to execSQL with a bind-argument array. That call is meant for statements that return no rows, so these lookups are being used in a way the API doesn't intend, and they may fail or behave oddly depending on the platform. The lookups should run as proper queries, and whatever they open should be released before the database is closed. Separately, when the button that opens the second activity is pressed while that activity is already on top, a duplicate copy is stacked. That copy should not appear.

Right now five places in MainActivity open a writable database through a helper, call execSQL with a "SELECT * FROM … WHERE name = ?" string and a one-element String array, then close the database and helper in a finally block. The database variables are db, db2 and db3 across different methods, and the names are unclear. execSQL with bind args is documented for non-query SQL. Handing it a SELECT is a misuse. Depending on the Android version it either throws or silently runs and discards the result. Either way the code isn't doing a lookup the supported way.

The fix is to use rawQuery with the same SQL and the same selection args. That is the API for a statement that returns rows, and it already accepts a String[] for the placeholders. rawQuery returns a Cursor, and nothing here reads from it, so I'll close it straight away on the same call. That keeps the cursor from leaking and avoids any warning about an unclosed cursor when db.close() runs in the finally block. I considered switching to SQLiteDatabase.query with a selection and selectionArgs instead. It would work, but it means breaking the SQL apart for no gain. Keeping the literal SQL string makes the change small and easy to check at each of the five sites. The try/finally that closes the database and helper stays as it is.

One edge case is the table not existing. rawQuery compiles the statement, so it fails the same way a bad SELECT would. I'm not adding handling for that, because the helpers' onCreate should create the tables, though that still needs a look. The empty-result case needs no special handling, since the cursor is simply closed.

Separately, the click handler near the end builds intent2 with setClassName for PtbsggtmaelxzslshqiugaodqActivity and starts it. Repeated taps, or a tap while that activity is already in front, push another instance. Adding FLAG_ACTIVITY_SINGLE_TOP makes the existing top instance receive the intent instead. I'm choosing the flag over a launchMode in the manifest so the behaviour stays local to this launch. Whether that activity needs onNewIntent handling should be checked. A test should show each lookup runs without throwing and leaves no open cursor, and that launching twice leaves a single instance on top.